On the repair-shop map screen, if the server returns an empty Data string, or if the request or parsing throws, the progress dialog never closes and the screen appears hung. Location updates also seem to keep running after the activity is destroyed. Both failure paths should finish the way an empty result does, and location should stop on destroy.

loadMap shows a blocking progress dialog and then fetches on a background thread. Results reach the UI only through myHandler messages 2 and 3, and probably whichever handler branch runs is also what dismisses the dialog. Today, when Data is empty, the outer condition simply falls through without posting anything. The catch block only prints the stack trace. In both cases the handler never runs, so the dialog presumably stays up forever.

The fix is to post message 3 in both cases, treating them like the existing "no results" branch. That branch already uses a 200 ms delayed send. I keep that delay for the empty-Data case so it matches, and send immediately in the catch. I'm not adding a separate error message, because message 3 already covers "nothing to show," so users simply see an empty result. I'll also update the Javadoc so it no longer says these paths post nothing.

Separately, onDestroy unregisters myListener but never calls mLocClient.stop(), so the location client probably keeps running. I'll add the stop call there.

Tests should check that an empty Data string and a thrown exception each lead to message 3 and close the dialog.